The instrumented tests repeat the same UI sign-in sequence in many places: launch, skip, type e-mail and password, press "Entrar". Several also hand-build OkHttp calls to log in on the stub backend. This duplication is noisy and easy to let drift. The sign-in flow should live in one shared place.

Two tests in UpkeepTest, crashSentOnNextStartOnce and the one seeding a ContinueWatchingEntry, each create an account, then launch, click "Pular", type into "E-mail" and "Senha" with "segredo1", and click "Entrar" before awaiting "Quem está assistindo?". ProfilesTest, DetailsTest, HomeTest and PlayerTest repeat the same five steps. Some of them also rebuild OkHttp login requests and parse the access token to call the backend. The fix is to have AppHarness own these helpers: logIn(email) for the UI flow, plus session, token and a general api call for backend setup. Each test then becomes one line, and the per-file okhttp imports go away.

In UpkeepTest I swap only the UI sequence for logIn(email). Account creation stays before it, the WatchProgressStore seeding stays before launch, and the await stays after it, so behaviour should not change. One assumption needs checking: logIn probably uses the default password "segredo1" that account() also defaults to. The existing tests reaching the profile picker are what confirm this.